In the football analysis tab, the head-to-head summary under the history table repeats itself. When the page first loads it shows the win/draw/loss counts once. But after switching the head-to-head history from six matches to ten, the data reloads and a second copy of the summary appears under the first. The new counts are not reliably the ones shown. The summary should appear once and update in place whenever the history reloads. The basketball version of the summary likely has the same problem and should behave the same way. A test should guard this.

The summary is filled by `IntegralProgress.setResultCounts`. It inflates `R.layout.fragment_progress` with the view itself as root, so each call appends a fresh copy of the layout and returns the view. The existing comment notes that the lookups then search the whole view. On first load this is fine. When the history reloads, for example after choosing ten matches in the count switch, the method runs again and a second copy is attached. `findViewById` returns the first matching descendant, so `tvSheng` and the other fields probably resolve into the old copy. The user then sees two stacked summaries, and the text that gets set is hard to predict. `setBasketballResultCounts` has the same shape with `fragment_progress_basketball`.

The code offers a few ways to fix this. I could inflate once in the constructor and only update the text views afterwards, but that method doesn't know which layout a caller will want. I could also keep a flag and skip re-inflation, but that has the same problem. The smallest change is to call `removeAllViews()` at the start of both methods, before inflating. Each call then leaves exactly one copy, and the lookups can only find the fresh views. This also holds if a view is ever switched between the football and basketball variants. I'll extend the comment so the reason for the removal stays visible.

I should check whether anything else adds children to this view. If it does, `removeAllViews()` would wipe those children too. From the method's design it probably holds only the inflated layout, but that still needs a look.

For the test, I'll extend `theAnalysisShowsTheHeadToHeadMatches`. After the table shows, it should assert that `tv_history_hint` has one child. It then captures the current value of `AnalysisFbVM.analysisFbHistoryLiveData` through a `ViewModelProvider` on the fragment. Next it clicks the second child of `view_switch` inside `title_history`, which is probably the ten-match option. It waits until the live data holds a different object, then asserts that there is still one child and that `tv_sheng` reads "1胜". That pins down both halves of the bug: no duplication, and the visible text comes from the reload.